The game-detail screens in LabelDetailsActivity hold their compatibility display, download-button state and installed-package check in private methods. Tests and other classes in the same package cannot call them directly. That makes it hard to confirm that each compatibility result and each download state shows the right thing. The behavior itself should stay as it is.

In LabelDetailsActivity, isPackageInstalled, showCompatibility and updateDownloadButton are private. showCompatibility hides the section for a null compatibility or result 3, and otherwise picks the suitable or unsuitable icon depending on whether the result is 0. updateDownloadButton sets the button tag: 7 for installed, 0 for not downloaded, and other values handed to DownloadDispatcher. This logic is worth pinning down, but it is reachable only through the full activity flow. I'll drop the modifier to package-private. I'd rather not make the methods public or pull them into a helper class, because that widens the API or means a refactor. The same loosening applies in LabelDetailsForNotificationActivity, which covers its showCompatibility, updateDownloadButton and loadingView, and in ForecastDetailsActivity's buildForecastRequest. A few imports elsewhere also move to the crack R class.

The method bodies stay unchanged. Tests should cover null, 3, 0 and other compatibility results. They should also check the tag for an installed package versus a missing one, since getPackageInfo throws when the package is absent. Finally, isPackageInstalled should return false for a name that is not in the list.